The awards overview freezes the screen while it loads. After the recent-awards tray arrives, rendering blocks while it fetches the award count, probably on the main thread. Load the count in the background before the tray, so the screen stays responsive. A missing count must still show as zero.

Today the load path in AwardsOverviewFragment starts loadRecentAwardsAsync(true) and hands the result to renderOverview. Inside that callback it calls loadAwardCountAsync(true).execute() and reads getData() from the result. That is a blocking request made from a then-callback, which probably runs on the main thread. So every overview refresh stalls the UI until the count request finishes. The same pattern of calling execute() on the count task inside a fragment is also being fixed in AwardsReceivedFragment.

My plan is to chain the two requests. The count loads first with then(...), and its callback stores the result in an awardCount field before starting the tray load. renderOverview then reads that field. I could run both requests in parallel, but that needs join logic, and a simple chain keeps the render order clear. A failed count gives null from getData(). The tray still loads, and the existing null-as-zero handling covers it. The field is overwritten on every refresh, so a stale count does not linger. A test should check that renderOverview never calls execute(), and that a null count renders as zero.